In the data-source form, the format detection error outlives the file it was about. Suppose detection fails for one path and the user then types or picks a different path. The old error message stays on screen until detection runs again and happens to succeed. This makes a perfectly good new path look broken. The error should belong to the path it was raised for, and clear as soon as the path changes. Separately, the dashboard picker's menu entries should keep showing each dashboard's name and panel count.

Today `DetectSection` keeps its error in `remember { mutableStateOf<String?>(null) }` with no key, so the state lives as long as the composable does. Only `onFormat` sets it back to null, and `onError` sets it and also clears `form.value.format`. Nothing ties the error to `form.value.path`. Editing the path therefore leaves the previous message in place, even though it describes a different file.

The smallest fix that matches how the code already works is to key the `remember` on `form.value.path`. A new path then gets a fresh null error state. I considered clearing the error inside whatever handler changes the path, but that would mean finding every place that writes the path, and this form is handed around as a `MutableState<PDs>`. Keying the `remember` covers every writer in one place. `onFormat` and `onError` keep their current behaviour for the current path. I'm deliberately leaving `status` unkeyed. I'm also not resetting `format` on a path change here, since that is a separate decision. Still, a stale format surviving a path change is probably worth a look.

In `PlotToolbar` I'm moving the dashboard row label from `PlotStore.pairLine` to the shared `MarketsToolsMapper(15)` call, cast to `String`. Other screens are routing similar pair-formatting through shared invokers. I need to confirm that index 15 yields the same name-and-count text that `pairLine` did, because a wrong index would only show up at runtime as a cast failure or wrong text.

A test should pin down two things. First, after an error is set, changing `form.value.path` shows no error. Second, recomposing with the same path keeps the error visible.